The alert-type constants that screens pass to each other carry positional names like typeFirst, typeThird and typeFourth. These say nothing about which alarm they mean, so it is easy to pass the wrong one when launching the comfort-range or schedule screens. The constants should be named after what they represent: motion, sound, temperature, humidity and IO.

In this humidity fragment, the comfort-range option and the schedule option both launch their activity with an "alertType" extra set to AlertTypeConstants.typeThird. Only by reading AlarmComfortSetActivity and AlertCycleActivity can you tell that typeThird is the humidity branch there, typeSecond is temperature, typeFirst is sound, typeFourth is IO and typeNone is motion. Calling motion "none" is especially misleading, because AlertCycleActivity uses that same value as its default.

I'm renaming the constants in place rather than adding new ones beside the old ones, so the ambiguous names can't live on. The values stay the same, so the extras and their getShortExtra reads keep working. Every caller changes to the new names: this fragment, the noise and IO fragments, both activities, and probably more screens such as the sensitivity and trigger-interval ones, which I still need to check. A test should confirm that each fragment's option still opens its screen in the correct branch, here the humidity title and config.